Every data-binding class for a layout that has no variables and no observable fields carries the same boilerplate. The Live tab's header binding, the search bar, the settings row, the library and podcast headers and others each keep their own copy of the dirty-flag bookkeeping and the do-nothing overrides. This makes the files noisy and lets the copies drift apart. The bookkeeping should be defined in one place and shared, with the same runtime behaviour as now.

Today FeatureHeaderBinding extends ViewDataBinding directly. It keeps a private long dirtyFlags and sets it to -1 in the constructor, before invalidateAll runs. It also overrides five methods. onFieldChange returns false because no observable fields are bound. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable returns true because the layout declares no variables. executeBindings clears the flag to 0. ItemFormSearchBinding, ItemSettingBinding, LibraryHeaderBinding, ItemHeaderDetailPodcastBinding and probably others hold the same block word for word. I want one abstract NoVariablesBinding that extends ViewDataBinding and owns the flag and these five overrides. Each binding then only extends it and drops its copy.

A static helper or interface would not fit, because ViewDataBinding is an abstract class and these overrides need the per-instance flag. An intermediate base class is the natural shape. The base initializes dirtyFlags to -1 in its field declaration. That runs during the super constructor call, before the subclass constructor calls invalidateAll, so the state sequence stays as it is now. The subclass constructor still has to call a super constructor that matches the base's (bindingComponent, root, localFieldCount) signature. I need to check that each converted binding passes the same arguments it used before. A test should check hasPendingBindings across the cycle: true after construction, false after executePendingBindings, true again after invalidateAll. It should also check that setVariable returns true for any id.